The teacher's course list in this fragment misbehaves. When its view is recreated, for example on returning to the tab, the fragment refetches and appends a duplicate page. Pull-to-refresh and load-more can also clear or duplicate items when pageNo changes before a response arrives. I want the list to keep its courses across view recreation. Each response should replace or append according to the page it was requested for.

Right now onCreateView always calls listCoursesOfTeacher. The list and adapter live on the fragment, so they probably outlive the view. A recreated view then fetches the current pageNo again and appends those courses onto the list it already holds. Fetching only when the list is empty keeps the retained courses and still loads the first time. I should check that the adapter is re-attached to the new list view in initView, or the kept data won't show.

The callback has a second problem: it reads pageNo when the response arrives, not when the request went out. If a refresh resets pageNo to 1 while a load-more is in flight, the page-2 response clears the list. The opposite race appends page 1 onto old data. I capture the page in a final local, requestPage, and decide clear-versus-append from that. I'm not cancelling stale requests, because that would need changes in CourseController. Also, today dataPage.getData() is called even when dataPage is null, and that crashes. I'll move the addAll and notify inside the null check. Tests should cover: recreating the view with a non-empty list makes no request, and a page-2 response arriving after pageNo has been reset to 1 appends rather than clears.